Saving the inverter settings from the local-mode settings screen goes wrong whenever a field is small. If the delay is set to 5, for example, the value is sent as the single hex digit "5" rather than the byte "05". Every later field then shifts by half a byte, so the device reads wrong values or rejects the frame, and the save silently fails. Each field in the save frame, and the checksum, should always be exactly one byte (two hex digits), so any value the user enters reaches the device intact.

The save handler builds a hex string. It starts with the header "550B", then appends start voltage from 编辑框3, undervoltage from 编辑框1, power from 编辑框5 divided by 10, the fixed "00000000" padding, delay from 编辑框4, the two-character mode ("12" or the other mode value), and finally a checksum. 十六进制到字节集 turns that string into bytes. Every numeric field goes through 到十六进制, which produces as few digits as the value needs. Values from 16 upward come out as two characters and look correct. Anything below 16, such as a delay of 5, becomes one character. The string then has an odd length at that point, every following nibble belongs to the wrong byte, and the device decodes garbage.

The checksum has the same weakness. It takes the field sum, XORs it with 255, and keeps the rightmost two characters with 取文本右边. That works when the XOR result has two or more hex digits. When the result is below 16, taking the "right two" of a one-character string still returns one character, so the final byte is malformed too.

My fix is to format every numeric field as a zero-padded two-digit uppercase hex value using String.format("%02X", …). That states the one-byte intent directly in each place. I also use it inside the checksum expression and keep the 取文本右边(…, 2) around it, so a wider XOR result is still cut to its low byte while a small one is padded. The alternative the code already suggests is to keep 到十六进制 and prepend "0" before taking the right two characters. That works, but it is easy to forget on one field. It would also silently truncate larger values in the data fields, where the checksum only truncates on purpose. The format call reads more clearly. I need to confirm that 取整 returns an integral type, because %X throws on a double. The checksum argument is already an int from 位异或. The comment above the frame should state the two-digit rule with the "05" example, so the next editor keeps it.

The English settings window u7a97u53e314 assembles the same frame field by field into 结果, with the same 到十六进制 calls and the same checksum tail. It needs the identical change, and its explanatory comment for the shutdown value field should say "05" instead of "5". The field order must not change, because the reply parsing in 客户1$收到数据 and the device both depend on it.

For testing, the existing local-mode job test already types a start voltage of 54, saves, and waits for the device to report it. I will also type a single-digit delay of 5 into 编辑框4 before tapping save. The test should then wait until the device's settings show 54 at index 0 and 5 at index 3. That pins down both padding and field alignment, since a half-byte shift would break index 3 and probably everything after it.